The season evaluator still refers to the Coptic month constants by their old all-caps names (THOOUT, PAOPE, … NESI). The occasions object it consults now probably exposes those months under mixed-case names, one per month. As a result the evaluator no longer lines up with it and likely will not build. Every month check has to resolve against the current names: the per-month tests, the Nesi/Mesore fifth-Sunday rule, and the first-six and last-six month groupings. The calendar logic itself must stay exactly as it is, so that liturgical season results do not change.

Right now the evaluator answers almost every month question the same way. It compares m_oCopticDate.getMonthOfYear() against a constant read through m_oOccasions. There are thirteen one-line predicates, isThoout through isNesi. Beyond those, doesNesiHaveASunday asks whether the first Sunday from getNthSundayOfMonth for Nesi still falls in Nesi. isFirstSundayOfNesi uses that answer to pick either the first Sunday of Nesi or the fifth Sunday of Mesore. isFifthSunday returns false early for a Mesore date when Nesi has no Sunday. Two more methods build month groups: one checks Thoout to Meshir, and is5thSundayOfLastSixMonths checks Pashons, Paone, Epep, Mesore, Paremhotep and Parmoute.

All of those places use the uppercase month names, and they are the only link to the month ordinals. If the occasions class now names its months Thoout, Paope, and so on, every one of these references breaks together. So the work is a straight rename at each use site. I have to catch every site in the file, including the getNthSundayOfMonth arguments and the comparison on the other side of the same expression, not just the obvious isX methods.

I could instead put aliases with the old uppercase names back into the occasions class. That would leave two names for each of thirteen values and invite drift. I could also compare against bare integers here, but that throws away the self-describing names the whole evaluator is built on. Pointing the evaluator at the current names keeps one source of truth. The date constants are a separate matter: FIRST_SUNDAY_OF_THOOUT, SECOND_SUNDAY_OF_THOOUT and the rest are still referenced in uppercase. They are dates, not month ordinals, and I am leaving them alone. I should still confirm they kept their names in the occasions class, and search the rest of the project for other users of the old month names.

Behaviour has to stay identical, and that only holds if each renamed constant carries the same ordinal as before. I will check that the occasions class did not renumber anything while renaming, for example by moving to a zero-based scheme. The Nesi rule is the subtle edge case. When Nesi has no Sunday, the fifth Sunday of Mesore stands in as Nesi's first Sunday, and isFifthSunday declines to count it as a fifth Sunday. A mismatch between the Mesore and Nesi values would silently flip both answers. Also, the last-six group lists Paremhotep and Parmoute after Mesore. Order does not matter in that disjunction, and I am keeping the same six months.

I am not touching any logic: no comparison, no Sunday index, no group membership changes. The indentation mix of tabs and spaces around the month predicates stays as it is, so the change reads as a pure rename. The constants are reached through the m_oOccasions instance rather than a class name. That works the same whether they are static or not, so I am keeping that form too.

A test should pin down the following:
- For a date in each of the thirteen months, exactly one isX predicate is true.
- The first-six check is true only for Thoout to Meshir, and is5thSundayOfLastSixMonths only for its six months.
- In a year where Nesi contains no Sunday, the fifth Sunday of Mesore counts as isFirstSundayOfNesi but not isFifthSunday.
- In a year where Nesi does have a Sunday, the first Sunday of Nesi counts, and the Mesore fifth Sunday is not treated as the first Sunday of Nesi.

These tests need real Coptic date arithmetic behind them, so I need to make sure the date handling they rely on is actually implemented before they can run.